On a replay, the notes tab of the video screen opens but stays empty, even though the lesson has notes for that recording. Once the player knows the recording's details, its notes should load and fill the tab, with each note's title and time shown.

Today the note fragment's refreshReplay only updates the time and scrolls to the current entry; it never reloads the notes. loadCourseNotes(nodeId) sits on the VideoControlPanel listener, which is UI-side, but the node id comes from the player. BasePlayer's handler dispatches cases 12 and 14 with nothing for 13, so the recording's details are probably dropped there. Nothing then asks for the notes, and the tab shows its empty view.

I'll move loadCourseNotes onto PlaybackControl, where the player's other callbacks live. BasePlayer then handles case 13 by passing the Long node id to it, and refreshReplay calls refresh() before updating the time. Keeping the method on the control panel would mean routing player data through the UI. Every implementer of both interfaces needs a look. The notes load asynchronously, so the test waits for three items, lays out the list, and checks that the empty view is GONE. It also checks the first row's title, "学习动机的含义", and its time, "00:02:00".